Several classes import ContextCompat under the alias ColorResolver. That name is misleading, because the same object also resolves drawables and color state lists. Readers and IDE searches for ContextCompat miss these call sites. Every call should use the plain ContextCompat name, with no change in behaviour. The cleanup should be applied consistently across the affected files.

In this listener, the ColorResolver alias is used in three ways. It calls getColorStateList to tint the plan card background, getColor wrapped in ColorStateList.valueOf to tint the header transparent, and getDrawable to swap the favourite icon between ic_favourite_blank and ic_favourite. Only the first two are about colour, so the alias suggests a narrower helper than the code actually uses. I'll drop the "as ColorResolver" from the import and call ContextCompat directly. The calls stay the same static methods with the same arguments, so behaviour cannot change.

Changing the alias to something broader would just keep the indirection. The same alias is in ActionClickListener, ThinkingChipCheckListener and N5ScreenListAdapter, so I'll fix it everywhere in one pass. In N5ScreenListAdapter I'll also remove the kotlin.Pair-as-Pair2 alias, because nothing there needs to avoid a clash with Pair. The compiler catches any leftover ColorResolver reference, since the name stops existing once the import is gone. I still need to check each touched file for a local symbol named ContextCompat or Pair that could shadow the plain name. There is no runtime logic to test. A successful build, plus a quick look at the favourite toggle and plan card tint, is enough to confirm nothing moved.